The Robolectric tests each open a started activity their own way. Some copy the resolve-class-from-intent-and-build steps, and one hardcodes the expected activity class. Every intent-driven launch should go through one shared path that behaves the way Android does, so the tests stay consistent and don't drift apart.

In Start, launch() takes the launcher intent from the package manager. It resolves the component's class name with Class.forName, casts it to Activity, and builds it with Robolectric.buildActivity(...).setup(). AppTest's private next() repeats that same resolve-and-build code for the next started activity. MessagecheckTest skips the resolution step. It asserts on the intent's class name and then builds NotificationSettingsActivity directly, so it never checks that the intent itself would produce that activity. I'll pull the resolve-and-build logic into a package-visible static method in Start that takes an Intent and returns the set-up ActivityController. Returning the controller rather than the activity lets AppTest keep calling get() on it. launch() then becomes a call to that method.

Next, next() in AppTest delegates to it after idling the main looper. MessagecheckTest opens the started intent through it and asserts the resulting activity's class, which also lets that test drop its Intent import and pick up Activity. An intent without a component would still throw here, as it did before, which is fine for tests. The existing tests should keep passing unchanged and together pin the behaviour down.